The registration response parser crashes if the server sends a non-numeric result code. Integer.parseInt throws NumberFormatException, and nothing catches it. A malformed code should be tolerated the same way other parse failures are, so the form keeps whatever it has already parsed.

Right now the parser in GJNormalRegister reads attributes case-insensitively and turns the code attribute into resultCode with Integer.parseInt. The catch clauses handle IOException, XmlPullParserException and TimeFormatException. TimeFormatException comes from android.util, and nothing in this parsing path throws it. A NumberFormatException from a bad code therefore escapes the method, and an existing comment there says so. The intent was clearly to swallow a format error, but the wrong exception type was named. I'll replace the TimeFormatException catch with NumberFormatException. Then a non-numeric code ends parsing the same way IO and XML errors do: resultCode keeps its prior value, resultMessage keeps whatever was read before the failure, and the finally still closes the reader. I'll also drop the now-unused import and the comment about the escaping exception.

Wrapping only the parseInt call would let parsing continue past a bad code, which is another option. Matching the existing catch structure is smaller and consistent. The same mistake appears in SYWGLogin and SmsPayConfigLoader, so those need the same fix. A test should feed a response with code="abc" and check that no exception propagates and the reader is closed.